The text watcher in TitleEditText that stacks a title vertically uses throwaway local names, `str` and `str1`, for the space-separated intermediate text and the one-character-per-line result. They say nothing about what each holds, so the logic is harder to follow than it should be. The variables should get descriptive names, and the watcher's behaviour and log output must stay exactly as they are.

Inside the watcher, the code replaces the empty string with a space so that every character is wrapped in spaces. It trims the result, logs it, and if it is non-empty and does not start with a newline, splits it on spaces. It then walks the pieces, drops existing line breaks, and appends each remaining character plus "\n" to an accumulator, stopping once the counter `i` reaches 6. Finally it detaches itself, calls setText with the accumulator, and reattaches. The two locals doing this work are named `str` and `str1`, and those names hide the fact that one holds spaced-out text and the other holds column text. The fix is purely a rename: `str` becomes `spacedText` and `str1` becomes `columnText`, applied at every use.

I am deliberately not touching `array`, `i`, the six-character cap, the newline check or the listener detach/reattach, so behaviour stays the same. I also keep the log messages as "str = " and "str1 = " rather than renaming the strings. Someone may grep logs for those prefixes, and this task is about local names only. Since nothing observable changes, an existing test of the watcher should pass unchanged. The useful checks are that "abc" still produces "a\nb\nc\n" and that input longer than six characters is still cut to six lines.